The import block at the top of TestHost, the test-harness class that sets up a fresh world with the player "Dev", is in disorder. Project imports, Create imports and Touhou Little Maid imports are spread across several groups. Some java imports sit in the wrong group, Direction is out of alphabetical order among the net.minecraft imports, and AssemblyOperations hangs at the very end of the block. Please put the imports into one consistent, sorted layout so the file is easier to read and later diffs stay small. Behaviour must not change.

Right now the head of TestHost has a small first group that opens with EntityMaid, InitEntities and host.Launcher. After that come a few java.io and java.nio imports. A second, mixed group follows, holding StationKind, StationLibrary, the Create classes and TaskManager, and java.lang.reflect.Field sits under it with java.util.List and UnaryOperator. The net.minecraft section has Direction stuck between ResourceLocation and ServerLevel. AssemblyOperations trails after IItemHandler. It all compiles, but it reads as if the imports were added one at a time wherever the cursor happened to be.

I want one ordering. Non-java imports go first in plain lexical order: com.bellalix, then com.github.tartaricacid, then com.simibubi, then host. After them comes a single java block, and the net.minecraft section keeps its place. That means AssemblyOperations, StationKind and StationLibrary go to the top. TaskManager joins the other tartaricacid imports. The Create imports go together before host.Launcher. Field moves into the java block between UncheckedIOException and Files. Direction goes straight after BlockPos.

One ordering detail needs a call. I have to choose between the nested ProcessingRecipeBuilder.ProcessingRecipeFactory and ProcessingRecipeBuilder itself. I'm putting the nested import first, probably because that is how a formatter comparing the strings would settle it. Either order is harmless, and I'd rather follow the tool than fight it. I'm not turning anything into a wildcard import, because naming each class keeps it clear which dependency each type comes from.

Every import stays. None is added or dropped, only moved, so the class body and the rest of the harness need no edits. The only thing to check is that the file still compiles and that the existing scenes built on TestHost still pass without changes. No new test is called for, since nothing observable changes.